The accessor for the signed-in user is named `getUser_2()`, which is unclear and says nothing about what it returns. Callers should use the clearer name `getCurrentUser()` instead, so that code reading A/B info, state or payment status is easier to follow. Behaviour must not change.

In CeoMessageView, the tutorial message starts as the default `island_4_0_tutorial_text`. It is swapped for an A/B variant only when the user, its `getAbInfo()` and `getProfessorTutorialTextType()` are all non-null, and the variant is picked by the enum's ordinal. The user is fetched through `app.getUser_2()`, and that name does not say which user it means. Since the application class is renaming the accessor to `getCurrentUser()`, every caller has to follow. Besides this file that includes LessonTimer, LessonSettingsManagerImpl, IslandFragment and the lesson card and list views, and probably more files I still need to search for.

The rename is mechanical. I keep each null-check chain exactly as it is and only swap the call. I don't tidy up the repeated lookups into a local variable, because that would mix a refactor into a rename. The main risk is a leftover `getUser_2()` call, which the compiler will catch. Existing behaviour tests should pass unchanged. One worth pinning here: the default tutorial text is shown when there is no user or no AB info.